The default colours in the TargetHud element, and in the other HUD widgets, render wrong on a fresh config. The backgrounds come out nearly transparent. The subtle white stroke shows as a solid colour. The health gradient and icon colours look tinted oddly. The defaults should look as intended, meaning a dark translucent panel, a faint white outline and solid accent colours, without users having to fix them by hand.

The TargetHud defaults for bg, bg2, stroke, healthStart and healthEnd are written as eight-digit hex strings with the alpha byte last, such as "#1A1D23C8". RGBAColorValue probably reads eight-digit strings with alpha first, in ARGB order, like Minecraft's packed ints. If so, "#1A1D23C8" becomes alpha 0x1A with a colour of 1D23C8, which explains the washed-out panels. "#FFFFFF30" becomes an opaque colour instead of a faint white stroke. "#5CE7A0FF" ends up with alpha 0x5C. "#FFFFFFFF" reads the same either way, so text stays correct.

I could change the parser to read RGBA instead. That would alter how every stored user value is read, and it would break any other callers that already pass ARGB. So I will rewrite the literals with the alpha byte moved to the front, such as "#C81A1D23", "#30FFFFFF" and "#FF5CE7A0". The same strings appear in SystemTime, SpeedBps, Fps, Cooldowns, Admins, Inventory and Potions, including the muted and meta greys "#9B9B9BFF". All of them need the same fix. Saved configs that already hold the old strings will probably keep their wrong values until reset. A test should check that "#C81A1D23" parses to alpha 0xC8 and red 0x1A.